The sign-up form writes the chosen password into shared preferences whenever the confirmation matches, and reopening the form refills the confirm field from it. The password should not be persisted at all, and any value an earlier version stored should be cleared.

Right now the confirm-field validator in SignUpValidator does more than validate. When the confirmation matches, it calls editor.putString("password", ...) with commit and clears the error. That side effect is the only reason the password lands in the preferences file, and its doc comment says so. I'll drop that write and the sentence about storing, so the method only sets or clears the error and returns true or false. Other fields may still use editor, so I'm leaving it in place.

Stopping the write isn't enough. Users upgrading may still have the key from before, and the activity probably refills editConfirmPassword from it. That restore path and an explicit removal of the stale key still need a look in the activity. The test should check that a failed sign-up leaves no password key. It should also seed an old value, reopen the form, and confirm the key is gone and the confirm field is empty. The user then has to retype both password fields to continue.